When saving fails in the save panel, the user gets no word of it. If the configuration XML cannot be written, the method just returns, so people believe their labels were saved when they were not. The loop that copies each referenced source file also leaks file handles whenever a read or write throws part way through. Please tell the user, with a localized message naming the path, when the XML save fails. Please also make sure every copied file's streams get closed.

Right now SavePanel calls VisioXMLParser.saveXMLFile(configPath, outDoc) inside a try. The catch is a bare return, so a failed save looks the same as success. I'll show a JOptionPane message in that catch. It is built from the bundle's "Save_failure" string, reached through main.getBundledResource(), with configPath appended. The JPEG export in MainFrame is getting the same key, so it probably already exists in the bundles. I still need to check each locale's properties file for it, because getString throws if the key is missing. I'll keep the early return, so the copy step is still skipped after a failed XML save.

In the copy loop, the reader and writer are closed only at the end of the try. If the read or write throws, both streams stay open. I'll move the writer declaration out beside the reader and reset both to null at the start of each pass, so nothing from a previous file gets closed twice. The closes go into a finally that checks each stream for null. Wrapping them in try-with-resources would be the other option, but the surrounding code is old-style and the loop already declares reader outside. Individual copy failures stay silent, which matches the existing comment that a bad file is skipped.

A test should force saveXMLFile to fail and check that the dialog text contains configPath. It should also make a copy throw mid-way and check that later files are still copied and no handles are left open.